The barrage panel is supposed to show only the five most recent comments, but the list keeps growing as comments arrive. Also, when the fragment's views are rebuilt, the previously shown comments are not restored reliably. Fix both so the panel stays bounded and survives re-creation.

In the add path, the code appends the new CloudCustomData to discussAdapter.getData() and then, when the size exceeds 5, calls comments.subList(size - 5, size). That creates a view and throws it away, so nothing is trimmed. The else branch is a no-op for the same reason. The right fix is to clear the leading sublist, subList(0, size - 5).clear(). That drops the oldest entries in place on the adapter's own backing list, and the last five stay in order. I'm leaving the harmless else branch alone.

In initViews, cachedComments is replayed through onDataLoaded before discussAdapter is even constructed. The adapter created afterwards then starts empty, and that call probably runs against a missing or stale adapter. I'll build the adapter first, copy cachedComments into its data, and then attach it to the recyclerView, so a second initViews on the same instance shows the kept list. A test should add more than five comments and assert that exactly the newest five remain. It should also re-run initViews and check that the cached entries appear.